The member level list adapter's view holder has some clutter. It keeps a `context` property that nothing uses, which drags in an unused `Context` import. It also sets the selected-tab visibility through a redundant `if ... true else false`. Clean these up without changing how rows are marked.

In the view holder of MemberLevelListAdapter, `val context: Context = itemView.context` is declared but probably never read. I still need to confirm there are no other uses in the file before I drop it. Once it goes, the `android.content.Context` import has nothing left to serve, so that goes too. In the bind code, `selectedTab.isVisible` is assigned `if(memberLevelList[adapterPosition].id == selectedLevelID) true else false`. That just restates the comparison, so I assign the boolean expression directly. Behaviour stays identical, including the noted case where several rows sharing `selectedLevelID` all get marked. I am not changing that here.

I am keeping `adapterPosition` as it is rather than switching APIs, since this is purely a tidy-up. The click listener and the `init` block are untouched. No other code should need to change. A test only needs to check that the marker shows exactly for rows whose id equals `selectedLevelID` and is hidden for the others, the same as before.